In the wall-module write path of the enum, numeric and string writable points, the local variable holding the prioritized status value is called `num`. That name is misleading, especially for enums and strings. Rename it so it says what it holds, with no change in behaviour.

In the send-to-wall-module method of BCanFSEnumValue, the result of getPrioritizedValue() is stored in a local named `num`. That value is a BStatusEnum. From it we take the enum ordinal to write to the file, and we wrap its enum in a new BStatusEnum for the proxy's write value. The numeric and string classes follow the same pattern, with a BStatusNumeric cast to int and a BStatusString read as a string. In all three, `num` suggests a number even where the value is an enum or a string. I'll rename the local to `prioritized` because it names where the value comes from and reads correctly in every class.

This is a pure rename within one method per class, so no other code is affected. The same rename goes into the numeric and string siblings so the three stay alike. There's no new behaviour to test. Existing tests that check the written ordinal, number and string, plus the proxy write value, should keep passing unchanged, which confirms nothing shifted.